AuthHttpApi uses names with a stray "2" suffix, TAG2 and context2, where plain TAG and context would be expected. This makes the class harder to read and keep consistent with the rest of the codebase. Names should say plainly what they hold, and behavior must not change.

AuthHttpApi declares a public static TAG2 string, "HttpApiWithAuth", and a private final context2 field. The constructor sets context2 from its argument and uses TAG2 when logging an Error thrown while adding the AuthRequestInterceptor to the client. The "2" suffix carries no meaning. The fix is a rename, TAG2 to TAG and context2 to context, with no behavior change. The same cleanup is going on in other classes, for example PrefsUtil, FileCache and StoragePaths.

Some care is needed. AbstractHttpApi might already declare a TAG or a context field, and the new names would then hide them. That is probably harmless, since the subclass assigns its own field, but I should check. TAG2 is public and static, so I need to search the project for outside references to AuthHttpApi.TAG2 and update them. A compile of the whole project, plus a check that the log tag text is unchanged, is enough to verify this.